The widget data store has a misleading constant: the preference key for the widget's last data-request time is named as if it were an unused variant of the last-type key, even though the request-time getter and saver use it. `getTodaySteps` also keeps a needless temporary. Make the names match their purpose so future edits don't misuse the key.

In `WidgetDataStore`, the constant `LAST_TYPE_KEY_UNUSED` holds "KEY_TIME_REQUEST_WIDGET_DATA". Its comment (请求时间) says it is the request-time key. `getRequestTime` reads it and `saveRequestTime` writes it, so it is neither unused nor tied to `LAST_TYPE_KEY`. The name invites someone to delete it as dead or mix it up with the last-type key. I'll rename it to something that says "request time". I'm keeping the string value exactly as it is, because stored preferences are keyed by that value. Changing it would quietly reset the saved request time for existing installs.

The constant is private, so only the getter and the saver in this object need updating. No other file has to change. While I'm here, `getTodaySteps` can return `PreferenceUtils.getInt(TODAY_STEP_KEY)` directly instead of going through `temp`, and its behavior stays the same. The one check a test should pin down is that `saveRequestTime` followed by `getRequestTime` still round-trips through the same "KEY_TIME_REQUEST_WIDGET_DATA" key.